The network helpers call `AppException` with a different pair of argument names in each file: `code`/`message`, `mess`, `msg`, `errMsg`, `errorMsg`. `RequestAction` is also typed with a different number of type arguments in different places. The recommended-tag request for the leaderboard needs to follow one consistent request and error API, so it builds again and reads like its siblings.

Today `requestRecommendTagData` takes a `RequestAction<List<AdvertModel>, List<AdvertModel>>`. It tries `mLoadCache` first, then branches on the result code. The -1 and 488888888 branch builds an `AppException` with code -1. The fallback branch uses `result?.resultCode ?: -100`, so a null result reports -100. Both branches pass the message through as `message`. The sibling request helpers I am touching name these arguments differently. `postFollowRequest` uses `mess`, `simpleRequestData` uses `msg`, `loadShareInfoRequest` already uses `errCode` with `errMsg`, and `SearchViewModel` uses `errorMsg`. I am settling them all on `errCode` and `error` and moving `RequestAction` to a single type parameter.

For this function that means the signature becomes `RequestAction<List<AdvertModel>>`, and both `AppException` constructions switch to `errCode = …, error = …`. The code values and the -100 fallback stay as they are. I am not adding overloads or aliases for the old names. One named form is the point, and keeping the old names around would only let the drift come back. Callers of this function, and any other `RequestAction` users, probably need the same single-type-argument update and still need a look. A test should pin down two things. A -1 or 488888888 result must produce an error with code -1. A null result must produce -100 and the result message must be carried through.